Subtree recombination between two trees gives wrong results. Pairs of subtrees are treated as swappable whenever their leaf sets match, even when their inner nodes differ, so a swap can leave one node letter on two nodes or drop it. The table of matched pairs also keeps stale entries from earlier comparisons. In addition, the swapped subtrees lose their branch lengths. Recombination should pair only subtrees that agree on both leaves and inner nodes, use only the current pair of trees, and carry branch lengths through the swap.

Right now `comparison` loops over both subtree lists from index 1, which skips the whole tree. It stores every pair whose `Leaves1[i]` equals `Leaves2[j]` in `hashtable` under keys counted from a fresh `counter` of 0. `Inner1` and `Inner2` are passed in but only feed the printed output. So two subtrees with the same leaves but different inner nodes count as a match. Swapping them can move a node letter so it sits on two nodes in one tree and is missing from the other. Because keys restart at 0 on each call but the table is never emptied, a call that finds fewer pairs than an earlier call leaves the earlier high-keyed entries in place. Those stale pairs from other trees can then be drawn.

I will require both `Leaves1[i].equals(Leaves2[j])` and `Inner1[i].equals(Inner2[j])`, and clear `hashtable` at the start of `comparison`. Clearing is simpler and more reliable than trying to overwrite or count keys. Separately, `subtrees1` and `subtrees2` are built by `subtopologies(topo1/topo2)` on the length-stripped strings, so the stored subtrees lack branch lengths. Building them from `tree1` and `tree2` keeps the lengths. I still need to check that `subtopologies` handles lengths and yields the same indexing that `Leaves` and `Inner` rely on.

The same logic is copied in several sibling classes, so each copy needs the same edit. Tests should cover four things: pairs with equal leaves but different inner nodes are rejected, a second call with fewer matches leaves no leftover keys, swapped subtrees keep their lengths, and the whole tree is still never paired.